The diary center screen, the one with the user header and the publish, partake and pictures tabs, calls its image-loading, caching, screen-adaptation and tab-indicator libraries through short, unclear names such as `i_2.H`, `b.D(...).h1(...)`, `j.e.b.c.b.m` and an adapter whose methods are `a()`, `b()` and `c()`. Nobody can tell from the code what these calls do, so maintaining or upgrading the screen is guesswork.

The screen should call each library by its own public class and method names. Its visible behaviour must stay exactly the same. The other screens that build the same kind of tab strip need the same cleanup.

The screen does two jobs. `bindUserInfo` reads the value stored under "user_bean" with `i_2.H` and casts it to `UserBean`. If that value is null, the header keeps its layout defaults. If it is present, the avatar loads into `ivHead` through a chain of `b.D(...).load(...).i(j.f.a.r.g_2.U0()).v0(R.drawable.txs).h1(ivHead)`, and the nickname and gender icon are set. The gender rule stays as it is: 1 gets rjxb1, and anything else gets rjxb2. The tab setup builds a `CommonNavigator` in adjust mode with an anonymous adapter of type `a`. Its `a()` returns `titles.size()`, its `b(Context)` returns a `LinePagerIndicator`, and its `c(Context, int)` returns a `ColorTransitionPagerTitleView`. Sizes go through `j.e.b.c.b.m(...)`, and a title click calls `helper.i(index)` and then `vp.setCurrentItem(index, true)`.

The problem is readability, not behaviour. The names say nothing, so I have to work out what each call means from how it is used. The adapter is easy to read this way. A method returning the title count, one returning an indicator and one returning a title view line up with `getCount`, `getIndicator` and `getTitleView` on `CommonNavigatorAdapter`. The return types `c_2` and `d_2` are then `IPagerIndicator` and `IPagerTitleView`. The helper built around `tlTop` and told which index was selected on click fits `FragmentContainerHelper.handlePageSelected`. The image chain reads as Glide: a `with`, an options `apply`, a `placeholder` with `R.drawable.txs`, and an `into`. `m(float)` is used for line height, radius, width and a pixel text size, which fits `AdaptScreenUtils.pt2Px`. `i_2.H` with a string key that returns an object cast to a bean fits `CacheDoubleStaticUtils.getSerializable`.

Two of these mappings deserve a real check before I commit to them. The first is `j.f.a.r.g_2.U0()`. I believe it is the circle-crop request options, because the view shows a round avatar, but I want to confirm that against the layout and how it looks on screen. The second is the read of "user_bean". Wherever the bean is written has to use the same double cache; otherwise switching to `getSerializable` would quietly return null and leave the header at its defaults.

I could hide all of this behind small project helpers, but I prefer calling the library APIs directly. The sibling screens follow the same pattern. `MedicalFragment`, `AllMedicalGoodsActivity` and `MyLuckDrawActivity` build the same navigator, helper and indicator setup, and `MedicalFragment` also uses Glide and `AdaptScreenUtils`. Using the real names in every one of them keeps the project consistent and lets each library's own documentation apply. I will write fully qualified names for `FragmentContainerHelper`, `AdaptScreenUtils` and `RequestOptions`, which avoids import clashes in a file that already imports a lot.

A few edge cases matter. The null-bean path must still skip every header write. The `index` captured for each title view must still select its own page with a smooth scroll. Every value passed to `pt2Px` (2, 1, 17 and 15) stays the same. The text size is still set with `COMPLEX_UNIT_PX`, so nothing gets scaled a second time. I also need to check that the `pt2Px` return type is accepted where the old `m` result was used, including `setLineHeight` and `setRoundRadius`.

For tests, I would start the activity with no cached user and check that the header keeps its defaults. Then I would start it with a cached `UserBean` of gender 1 and again with some other gender, and check the nickname and gender icon each time. Finally, the navigator should report three titles, and clicking the title at index 2 should move the pager to item 2 and leave the indicator on that position.